The driver dashboard is unreliable. When no company logo has been saved, opening the dashboard fails on the logo load, and switching sections does not reliably record a back-stack entry, so Back may not return to the previous section. Both should work.

On create, the dashboard reads the "logo" value from SharedPrefUtils with an empty-string default and passes it straight to Picasso. When nothing is stored, Picasso probably rejects the empty path and throws instead of loading nothing. I will guard the call so Picasso runs only when imgUrl is not empty. logoImage then keeps whatever the layout gives it. A null check is not needed, because the lookup defaults to "". A test should start the activity with no stored logo and check that it comes up, and check that a stored URL still loads.

In replaceFragment, commit() is chained directly onto replace(), and only after that is addToBackStack called. Adding to the back stack after a commit is probably refused with an IllegalStateException, or at best it is ignored. I will do the replace, then add to the back stack under the fragment's simple class name, then commit as the last step. A test should open one section, then a second, press Back, and expect the first section to show again.